Our activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...), even though the generic findViewById infers the target type from the field. The casts are redundant noise and trigger lint warnings. Remove them across the activities' initView methods without changing behavior.

Right now initView in PrefectureActivity casts each lookup to the field's type: ImageView for img_back and img_right, TextView for tv_main_title and tv_right, ProgressBar for progressBar1, and RecyclerView for rv_prefecture. titleLine is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other activities, such as AnnouncementActivity, AccountNumberActivity and CountyPowerStationsActivity, so I'll sweep them all the same way and keep the cleanup consistent.

The only risk is a field whose declared type doesn't match the inflated view. The cast used to fail at that line, and now it fails at the same point through the generic's implicit cast, so the behavior is the same. Imports of the view classes stay because the field declarations still use them. I'm not changing any logic, so the existing build and a smoke launch of each screen are enough. There's no new behavior for a test to pin down.